The Robolectric tests for sign-up, sign-in, OTP, pricing and route building each poll for asynchronous conditions with their own helper. The account tests use a `waitFor` that probably comes in through the `AccountKit` wildcard import. The pricing test keeps a private `waitFor`, and the route tests call `RouteBuild.until`. These copies can differ in how long they wait and how they advance the main looper, so the same kind of wait behaves differently depending on the file. The suites should share one polling helper, so that timing behaviour is the same everywhere and can be tuned in one place.

Today `AccountRulesTest` waits on view-model validation states, button enablement, dialog events and fragment swaps through `waitFor`. That method is not defined in this class, so it probably arrives through the static wildcard import of `AccountKit`. `AccountJobTest` relies on the same name. `PricingJobsTest` defines its own private `waitFor`. It loops up to 100 times while the condition is false. On each pass it idles the main looper for 100 ms and sleeps for 100 ms. When the loop ends it asserts the condition. The route tests go through `RouteBuild.until`. That makes at least three routes to the same idea, and only one of them is visible in full.

The need is consistency. These tests mix real background work, such as the stub server and network calls, with main-thread work that only runs when Robolectric's looper clock advances. A helper that sleeps without idling the looper, or idles without sleeping, can hang on one kind of work and pass on the other. I want every suite to use the same loop: advance the main looper so delayed main-thread work runs, and give background threads real time. I also want a failure to come out the same way everywhere, as an assertion on the condition.

I am putting the single helper in `HomeKit` as `until`, and importing it statically by name in each test. I am not promoting `AccountKit.waitFor` or `RouteBuild.until`. `HomeKit` sits in the home presentation package, which both the pricing and route tests already draw on, so it is a neutral place. A by-name static import also wins over the `AccountKit.*` wildcard, so the call is unambiguous even if `AccountKit` keeps a method of the same name for a while. The name `until` matches what the route tests already call, so that file only loses its qualifier. The body of `HomeKit.until` should probably keep the pricing version's behaviour: the looper idle, the real sleep, and the final assert.

Some waits need care. `AccountJobTest.started` passes a lambda that drains started intents on every poll. The shared helper must keep re-evaluating the supplier on each pass and must not cache its result. Conditions that read fragment managers or dialogs, such as `findFragmentByTag("ErrorDialogFragment")` or `ShadowDialog.getLatestDialog()`, depend on the looper being idled, and sleeping alone would not make them true. `theSentCodeCompletesRegistration` waits for a compound of server state and screen state, so the wait has to cover both background and main-thread progress.

Other places have to change too. The private `waitFor` in `PricingJobsTest` goes away, along with its now-unused `Duration` and `BooleanSupplier` imports. `RouteBuildRulesTest` drops the `RouteBuild.` prefix. `AccountJobTest` switches over in the same way as this file. `AccountKit.waitFor` and `RouteBuild.until` probably become dead once every caller moves. They still need a look and should be removed if nothing else uses them, so the duplication does not creep back.

The tests themselves are the check. Every existing wait in these suites has to pass through the shared helper: the sign-up validation sequence, the taken-phone and taken-email dialogs, the invalid-credentials error dialog, the redirect of unverified accounts to OTP, the wrong-code refusal, and the SMS consent fill. A condition that never becomes true should still fail with an assertion after the bounded number of polls, rather than hang or pass silently.